The concert screen's click listener calls navigation and LiveData helpers through short, unclear names (l1.b_2.a, i(), c1.w_2). That makes the back and stream-link behaviour hard to read and check. It should use the standard AndroidX navigation and LiveData calls directly, matching the other fragments' listeners.

In the back-button case, the listener gets a NavController for ConcertFragment through l1.b_2.a and calls controller.i(). In the other case, it reads detailsLiveData again, takes streamLink (which may be null) and calls i() on viewModel.messageEvent, which is typed as c1.w_2. What these names mean is unclear from this file. The call sites make them read as findNavController, navigateUp, MutableLiveData and an emit. I am making the same swap across the login, album, search, profile-edit and concert observer classes, so it is cleanest to do this listener the same way: NavHostFragment.findNavController plus navigateUp, and MutableLiveData for the field.

For the emit I use postValue, not setValue. postValue is delivered asynchronously on the main thread, and rapid repeated clicks can coalesce. It is worth checking that this matches what the old i() did. I keep the current behaviour of emitting a null streamLink. The viewModel's messageEvent declaration probably needs its type updated to match. A test should pin two things: the back button navigates up, and a stream click delivers the current streamLink, null included, to messageEvent observers.